When a picture in a template cell becomes narrower or shorter than its cell, for example after zooming out, it should sit centred in that cell. Today it only centres correctly in a cell at the top-left of the template. In any other cell it drifts toward the view's origin, which looks broken.

The centring step in TemplateDrawable works on the mapped image bounds, rect. When rect.width() is below width, it translates by width * 0.5f minus the image's horizontal centre. The vertical case does the same with height. That target, width / 2, is measured from the view's origin, not from the cell. The drawable's cell is mRect, and width and height are probably that cell's size. So only a cell whose mRect.left and mRect.top are 0 comes out right. Any other cell pulls the image toward the top-left of the whole template, and it may partly leave its own cell.

The fix is to offset the target by the cell's origin, mRect.left + width * 0.5f horizontally and mRect.top + height * 0.5f vertically. A cell at the origin then behaves exactly as before. Only the branch for a smaller image changes, and the edge handling before it still needs a look for the same origin assumption. A test should put a picture in a cell away from the origin, shrink it below the cell's size, and check that its centre matches the cell's centre on each axis.